The remote config repository stores in-app defaults and logs them, but it never fetches or activates remote values. The app therefore runs on defaults only, and the fetch result that ConfigFetchListener is built to report never appears. After the defaults are set, the repository should fetch and activate remote config and log the outcome. It should also offer a public way to trigger that fetch again later. The code should move onto the standard Play services task types.

Right now the repository builds a string map of defaults and saves it through remoteConfig.store.save. It chains a ComponentHandler continuation through the older S2.TaskResult type. On the result it attaches ConfigFetchListener with kind 0, which logs values whether or not the save succeeded. Nothing ever calls fetchAndActivate, so the listener's other branch, which reports a fetch result, is never reached. I want a public update() that calls client.fetchAndActivate() and attaches ConfigFetchListener with kind 1. I also want the setup path to call update() right after registering the kind-0 listener, so the first fetch starts without waiting for anyone. Because update() is public, callers can refresh later.

At the same time I'm moving to com.google.android.gms.tasks.Task and SuccessContinuation, and swapping o5.Pair for kotlin.Pair. The opaque ComponentHandler(10) becomes a plain lambda passed to onSuccessTask, and the lambda returns TaskUtils.forResult(null). ConfigFetchListener has to implement OnCompleteListener and take a Task, so that file changes alongside this one.

One edge case is that fetchAndActivate starts without waiting for the defaults save, so the two run in parallel. That should be fine, because defaults only matter while no fetched value exists. A test should check that kind 0 still fires when the save fails, and that kind 1 fires after the fetch completes, whether it succeeds or fails.